The cut test class carries its own private helper for reading a view's text by id. The same need appears in other test classes, and a shared host helper with that behaviour probably already exists. Keeping a local duplicate lets the two versions drift apart and clutters the test file. The wanted outcome is that this test reads view text through the shared test-host helper like the other tests do. Every assertion on view text should stay exactly as it is.

CutTest has a private static text(Activity, int). It looks up the view with find, casts it to TextView and returns getText().toString(). Four assertions use it: the tv_number and tv_size checks on the cut screen, the tv_info prefix check on ModelUseEndActivity, and the tv_number2 check in the inconsistent-device test. Nothing else in the visible part of the file calls it.

I will delete the local helper and point those four call sites at Host.text with the same arguments. I'd rather delegate than keep a thin local wrapper, because a wrapper keeps the duplication the cleanup exists to remove. I'd also rather not pull in a static import. That would bring back a bare text(...) call that reads as if it were still local, and Host.text makes the source obvious. This assumes Host exposes a static text(Activity, int) that behaves the same way. I should still check that it uses the same find lookup and TextView cast, and that Host is reachable from this test's package, either imported or in the same package. Otherwise these assertions could fail in a different way. The find helper stays, because other code in the file still uses it directly, for example the isShown and isEnabled checks.

No new tests are needed. The existing assertions already pin the behaviour: the number and size strings, and the "Clear-Front183x110," prefix. If they pass against Host.text exactly as they did before, the refactor held.